The subject test result screen has three problems. It can stay empty when it does not fetch the subjective report. Its download-complete handler can react to downloads the screen never started, opening the wrong file or trying to open one when nothing was requested. It can also miss a completion while the screen is visible but paused. It should fill in the results in every case and open only its own finished PDF.

Right now `downloadReceiver` only bails out when `downloadId == -1L`. The field probably starts at 0L, so that guard likely never fires before a download is queued. The receiver also never checks which download finished. Since `ACTION_DOWNLOAD_COMPLETE` goes out for every download this app enqueues, I'll return early when `downloadId` is 0L or when `EXTRA_DOWNLOAD_ID` doesn't match. That is stricter than only fixing the sentinel value. I need to confirm the field's initial value.

Registration happens in `onResume`, but the KDoc says the receiver stays until `onStop`, so the two ends don't line up. A pause and resume without a stop would register the receiver again, and a completion can arrive while the fragment is paused. Moving registration to `onStart` pairs it with the unregister in `onStop`, and I'll update the comment to match.

Separately, when the condition skips `networkCall.callApi`, nothing calls `populateResult()`, so the view stays blank. An else branch fixes that. I still need to check that `populateResult` works with data that is already present.

Tests should cover three cases. A broadcast for a foreign id, or arriving before any download, must do nothing. The matching id must open the file. The non-API path must show the results.